If a pie chart (or any one-item chart type) has all its items removed, the project still saves, but it cannot be reopened. Loading fails because the chart must have exactly one item. An emptied one-item chart should load again like any other chart.

When a project is loaded, ServerProject.buildChart rebuilds every chart. It throws a ProjectCheckException with "must have one item" when the type is one-item and itemNames.length != 1. A pie chart whose items are all removed still saves with zero items, so this check turns a normal editing state into a project that won't open. The real rule for one-item types is an upper bound: more than one item is wrong, zero is fine. So I'll change the test to length > 1 and reword the message to "can have one item at most". I won't stop empty charts from being saved, because emptying a chart through removeAll is a normal thing to do. Later code that allocates itemMatrices by itemNames.length probably already handles zero, but I still need to check it.

The test should build a pie chart from a text label matrix and a numeric item, call removeAll on it, save the new project, restart, and assert that the chart is still there as ItemType.CHART.